Many property commands, such as the rectangle corner radius command, write their mutated element back to the wrapper on do and undo with a generic setter. We want that write-back to be a proper update of the existing element, consistently across all of these commands, so the wrapper stays coherent after each change or undo.

Today RectangleCornerRadiusCommand reads the Rectangle from element.getElement(), changes its corner radius in place, and then calls element.setElement(rectangle). It does this in redo, after saving the old radius, and again in undo. The object passed back is the same instance the wrapper already holds. Treating that as a fresh assignment is probably the wrong meaning here, and whatever setElement does on replacement may not suit an in-place edit. So I'll switch both calls to element.updateFromElement(rectangle), which says "sync from the mutated element."

The same pattern runs through the tab, slider, progress bar, tree, table and border commands, and they switch together. Other commands may still need a look. The isEnabled guard on fireEvent stays as it is, and so does the saved-radius logic. A test should run redo and then undo on a rectangle. It should check that the wrapper's element shows the new radius and then the restored one. It should also check that this happens whether the command is enabled or not.